The flag in ShoutOutFragment that records whether this screen paused the player is named `booleanWasSomethingPlaying`. The type prefix is noise and reads oddly next to the rest of the class. Rename it so it states what it means, and keep the pause-on-resume and resume-on-pause behaviour exactly as it is.

Right now `onFragmentResumed` stores the result of `isAnythingPlaying()` in `booleanWasSomethingPlaying`. If that is true, it fires a content-agnostic `PlayerAction.Pause` tagged "ShoutOutFragment". `onFragmentPaused` checks the flag, fires `PlayerAction.Resume` with the same tag, and then clears the flag so a second pause does not resume the player again. The logic is sound. The only problem is the name, which repeats the Kotlin type that the declaration and initializer already make clear. I'm renaming it to `wasSomethingPlaying` instead of something longer like `pausedByThisScreen`, because the comments next to it already explain the "only undo a pause made here" intent. A minimal rename keeps the change mechanical.

The field is private, so nothing outside the class can refer to it. The declaration, the assignment and check in `onFragmentResumed`, and the check and reset in `onFragmentPaused` all have to be updated together. Since the behaviour does not change, a test only needs to confirm the existing contract still holds. Resuming while something is playing should fire Pause. The following pause should fire Resume exactly once. A second pause should fire nothing.